The listener classes wired up by VideoMainActivity use meaningless parameter and local names such as paramVideoMainActivity, paramView, paramBoolean and localIntent. This makes the focus and click handlers harder to read and review. They should read like normal Android code, with no change in behaviour.

The focus listener for the test-start button keeps a reference to VideoMainActivity. In onFocusChange it logs the focus state. When focus arrives it turns testMoviePlayText blue, rgb(74, 144, 226), and swaps in the pressed video icon; the comment says the unfocused branch reverts both. The problem is only the names. The constructor argument is paramVideoMainActivity, and the callback takes paramView and paramBoolean, so a reader has to map paramBoolean to "has focus" in their head. I'll rename them to activity, v and hasFocus, the usual Android names. The log message text stays exactly as it is, and the condition and colour values are untouched.

I'm doing this as a plain rename, not folding these small listener classes into lambdas in VideoMainActivity. Lambdas would touch the activity's wiring and go beyond a naming cleanup. The same rename applies across the sibling listeners: ScoreFocusListener, the click listeners where localIntent and localBundle become intent and bundle, and VideoTestClickListener, where str becomes videoFileVersion. No test can tell the difference, so compiling and a quick focus and click check on the main screen are enough.